The engine's public flag that key 0x8000 toggles is named `exiting`, but it has nothing to do with exiting. It only switches the debug memory overlay that the game canvas reads. The misleading name makes the toggle and the overlay code hard to follow. It should be renamed to say what it controls, with no change in behaviour.

In `update`, each press of key 0x8000 flips `exiting`, and the only reader I know of is the game canvas. There it gates the runtime total and free memory readout, together with `screen.busyCount == 0`. The comment beside that reader already calls it the memory overlay, so the name is the only thing that is wrong. I'm renaming the field to `showMemory` across its declaration, the constructor's initialisation to false, the toggle in `update`, and the assignment and check in the game canvas. I'm also rewording the toggle comment to match. While I'm there, I'll delete the stray doc comment that sits orphaned above `update`'s own doc comment.

This is purely a rename, so the logic stays the same. The game canvas still clears the flag right before testing it, which probably keeps the overlay from ever drawing. That deserves a separate look and is outside this rename. The field is public, so I need to search for any other references before building. A quick check should confirm that a 0x8000 press still flips the flag and that the canvas compiles against the new name.